When sending a bunch of notifications fails with an IOException, the Tapl outbound task logs the exception through a local stack-trace helper instead of the shared exception-logging aspect used elsewhere in the foundation logging layer. That output lacks the join-point context the aspect records, such as the enclosing method signature and source line, so it is inconsistent with other handled-exception logs. This handler, and the similar ones in other device-engine classes, should report through the shared aspect.

Right now the IOException catch in TaplOutboundTask calls logStackTrace(e) and then wraps e in a TransportRecoverableException. I want the wrapping and rethrow to stay exactly as they are and only change who gets told about the exception. The shared ExceptionLogging aspect exposes a before-advice entry point that takes the throwable plus a JoinPoint.EnclosingStaticPart, so the class needs a static enclosing-part describing the method around the handler. I'll build it once in the existing static initializer with an AspectJ Factory, using the entries already held in the strings table for the source name and the Class.forName target, and record line 62. Building it per call would be wasteful, and the aspect expects a stable static part. The same pattern goes into the GSM command and PDU writer classes, VDeviceOutboundTask, SerialServerTask and AbstractQueryEngineTask. SerialServerTask's private logStackTrace copy can then go.

The delicate part is initialization. The new final field ajc$tjp_0 must be definitely assigned, and Class.forName can throw. Placing the factory code inside the existing try means the existing catch of Throwable covers it, but I still need to confirm that catch always throws, or the compiler will reject the final field. I should also check whether the old logStackTrace helper these classes call ends up unused. A test should force an IOException during sending and check two things: the aspect receives that exact exception with a non-null join point, and a TransportRecoverableException wrapping it is still thrown.